The personal order center is missing its wait-for-pickup (自提) order count. On open it starts count loaders for unpaid, wait-to-receive and all orders, but nothing loads a count for the pickup row. Meanwhile the shared tab listeners, order-row listeners, crypto helper and count handler this screen uses have been renamed across the personal pages, so this screen must use the current names to build. Wanted: the order center loads and shows the pickup count for the logged-in user, and it uses the same renamed helpers as the other personal screens.

Right now `Activity_Personal_Order_Center` builds its handler as an `OrderCenterHandler` and wires the bottom tabs with the old tab listener classes. It hooks the four order rows to `WaitReceiveOrderClickListener`, `NopayOrderClickListener2`, `AllOrderClickListener2` and `WaitZhitiOrderClickListener`. It decrypts the "UserCode" preference with `CryptoHelper.decrypt("supervisor", ...)` and falls back to an empty login name when decryption throws. When there is a network connection it starts three loaders, for unpaid, wait-receive and all orders. The comment there says no loader is started for `waitPickupOrderLayout`, so the pickup row never gets a count.

The sibling screens (`Activity_Personal`, `Activity_PersonalInfo`, `Activity_PersonalAddress`) are all moving to the new names: `BackToMainListener`, `ClassClickListener`, `CartClickListener`, `PersonalClickListener`, `MoreClickListener` and `CryptoUtil`. If this activity keeps the old names it probably stops compiling once those classes are gone, so the renames are not optional here. The row listeners change to `WaitReceiveClickListener`, `NoPayClickListener`, `AllOrdersClickListener` and `WaitPickupClickListener`. The handler changes to `OrderCountHandler`, which matches what it does: it receives the order counts the loader threads post.

For the missing count, the loaders become count fetchers: `FetchNoPayCountThread`, `FetchWaitReceiveCountThread` and a new `FetchWaitPickupCountThread`. The third loader slot currently runs the all-order loader, and I use that slot for the pickup fetcher instead of adding a fourth thread. After this, the screen fetches counts for unpaid, wait-receive and pickup orders, and none for all orders. That is the behaviour change in this file, and I need to confirm that `OrderCountHandler` no longer expects an all-order message. If it still updates that view, the all-orders row probably just keeps its default text. The local variable keeps the name `allOrderLoadThread`, which now reads wrongly. Renaming it to something like `waitPickupLoadThread` would be cleaner, and I may do that.

Edge cases stay as they are. If decryption fails, `loginname` stays "" and every thread is still given that empty `userCode`. The new pickup thread inherits that path, so how it handles an empty code needs a look. With no network the screen only shows the "没有检查到网络连接！" toast and starts no threads. The cart badge code that reads shared preferences is not touched.

Beyond this file, the new listener, handler, crypto and thread classes have to exist with constructors that take the activity, and the count threads need a public `userCode` field that is set before `start()`. The pickup fetcher has to post a message `OrderCountHandler` understands, and the handler has to write it into the pickup row's count view. Any other screen still using the old names needs the same renames.

A test should open the order center with a connection and a valid encrypted "UserCode", then check three things: the pickup count thread starts with the decrypted login name, the pickup row shows the returned count, and the unpaid and wait-receive counts still appear. It should check that with no connection the toast appears and no fetch thread starts. It should also check that tapping each order row opens the matching filtered order list and that the bottom tabs still navigate correctly.